The knowledge list adapter formats each item's opening time through a helper in the activity utility package, which couples a list adapter to activity-level config code. Time formatting should come from one shared place, so every screen shows durations the same way.

Right now KnowledgeAdapter.convert turns item.getOpeningTimePoint() into text by casting it to int and calling ActivityUtil.formatTime. That is the adapter's only reason to import app.main.movi.config.util.ActivityUtil. Other screens format durations through their own helpers, for example ThirdPartyClassDetailsActivity with DurationFormat and SeekPopup with a player-package TimeFormatUtil. I want a single formatter in app.util that gives "mm:ss", switches to "hh:mm:ss" from one hour up, and pads with zeros. Its formatTime alias lets this call site keep its name.

The int cast can stay, because it widens to long without trouble. I still need to check that ActivityUtil.formatTime produced the same layout, zero padding and hour threshold for this value. If it used a different pattern, what the list displays changes. A small test should check that 65 gives "01:05" and 3725 gives "01:02:05". It should also check zero and exactly 3600, since that is where the hour form starts.